The favorites list item still extends an opaque base class, t5.a_2, and overrides unclear single-letter methods (a, e, h) with an unclear holder type, c1_2. It should instead use the FlexibleAdapter library's public item API directly, with readable method names and a typed view holder, like the other list items being moved over. That keeps the favorites screen building and makes its binding code readable and maintainable.

Right now FavoritesItem extends t5.a_2. It marks itself selectable by writing a field named b in its constructor, returns its layout from a(), binds in e(c1_2, int), and builds a FavoritesViewHolder in h(View, eu.davidea.flexibleadapter.a_2). None of these names says what it does. The history and about items are moving to AbstractFlexibleItem with getLayoutRes, bindViewHolder and createViewHolder. Favorites has to follow, or it will no longer match the adapter contract they all share. So I'll make it extend AbstractFlexibleItem<FavoritesViewHolder>. Setting b = true becomes setSelectable(true). a() becomes getLayoutRes() and still returns R.layout.favorites_query_view. h becomes createViewHolder(View, FlexibleAdapter) and returns FavoritesViewHolder. e becomes bindViewHolder(FlexibleAdapter, FavoritesViewHolder, int, List payloads).

The binding body stays the same. That includes the rule that only a record with an uploaded image URI shows the image view, and a URI that fails to load is skipped without stopping the bind. The cast to FavoritesViewHolder is now redundant, but it is harmless, so I'll leave it rather than touch the body. The payloads list is ignored, as before, since the old method had no way to receive it. The imports change from i1.c1_2 to the library types plus java.util.List.

FavoritesViewHolder's constructor probably still needs a look to confirm it accepts a FlexibleAdapter, and so does whatever adapter creates these items. A test should pin down that getLayoutRes returns the favorites layout, that a new item reports itself as selectable, and that binding a record without an image URI leaves the image view hidden.